The account message handler still looks up an account's transfer quota through a request class that is being retired as part of a wider cleanup of request types, which also touches the search handler. Quota lookup must keep working unchanged once the old class is gone.

Right now getAccountQuota builds a GetAccountQuotasRequest from the domain's enclosed context and the domain itself, executes it, and reads a map of AccountTransferQuota values keyed by string from getAccountsMap. That request class is going away in a broader consolidation of request types. In the same effort, the search handler's request types are swapped as well: SearchRequest and SearchingAllowedRequest are replaced, and getResults becomes getRecipients. Once the old quota class is removed, this handler will no longer compile, so the import and the construction need to move to the replacement type.

The replacement takes the same two constructor arguments and its executed result still exposes getAccountsMap, so the map lookup that follows can stay exactly as it is. I could keep the old class as a thin alias, but that would defeat the purpose of the cleanup. I'll also search for any other place that still imports GetAccountQuotasRequest. A test should check that getAccountQuota still returns the quota stored for a known account in a given domain, built from that domain's enclosed context.